The bookmark data class still uses order-line names, so code reads a bookmark's title through getNote, its position through getCode, its book name through getName, its book id through getQuantity, and its id through getOrderId. Rename these accessors to match bookmark terms so callers read clearly.

Today OrderInfo holds a bookmark, but its fields are named orderId, quantity, name, note, code and price. In the grouped list adapter, getChild returns the child's getNote(), which is really the chapter title shown in the row, and the point text view is filled from getCode(), which is really the bookmark position string. I am renaming the class members to bookmarkId, bookId, bookName, title, bookmarkPoint and appVersion. Every caller has to move with them, because the old getters stop existing. Here that means getChild switches to getTitle and the point view switches to getBookmarkPoint. The behaviour does not change.

The other callers need the same treatment. The bookmark list activity uses getOrderId, getName and getQuantity, and the data layer and player tests assert on getNote and getCode. I am keeping the class name OrderInfo to limit churn. The existing tests should pin down that the title and the bookmark point, such as "01:02:03.004", still come through the new getters.